The ad model classes in the shared data model package (InterstitialAdModel, SplashAdModel, BannerAdModel, FeedAdModel and their serializers) get basic helpers from classes that have nothing to do with them. Null-safe equality, the missing-field error and hash/toString building are pulled from Compose material, Coil's logging utilities, androidx.collection and unrelated kotlin classes such as ResultKt and TuplesKt. Any change in those libraries can break or silently change these models. The models should depend only on the Kotlin runtime, kotlinx.serialization and our own code. Their equals, hashCode, toString and deserialization behaviour must stay exactly as it is.

Today InterstitialAdModel builds its hash by chaining calls into OneLine$$ExternalSyntheticOutline0 (from androidx.compose.material) and _Logs$$ExternalSyntheticOutline0 (from coil.util). Each call folds one field into a running value with multiplier 31. toString ends with a call into ArraySet$$ExternalSyntheticOutline0 from androidx.collection, which appends gdtFull and the closing parenthesis. equals compares adId and gdtPosId through ResultKt.areEqual. The serialization constructor reports a missing adId through TuplesKt.throwMissingFieldException, using seenMask, mask 1 and the serializer's descriptor. The sibling models and the serializer have the same coupling.

The underlying problem is that these helpers are bound to whichever foreign class happens to contain them. That works only while those libraries keep the classes with these exact signatures. A Compose or Coil upgrade, or dropping one of those dependencies, could break the data layer, which has no reason to know about UI or image loading. The unclear class names also make it hard to tell what each call does.

For equality and the missing-field error, the proper homes already exist. kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter. kotlinx.serialization.internal.PluginExceptionsKt has throwMissingFieldException. Pointing at those is a straight swap with the same meaning. For the hash and toString folding there is no public library function that fits. So I'll gather the small helpers into one class of our own, SyntheticOutlines, probably in the same package so the models need no import, and route every such call through it. I could inline the arithmetic in each model instead, but then nine-field hash expressions would be repeated across several files. One shared class keeps each model short and keeps the formula in a single place.

Overloads need care. For hashing, SyntheticOutlines.m has to accept a boolean (isEnable and the other flags), whatever type mainFirstInterval and mainCycleInterval have (probably long, given that the serializer uses LongSerializer), and a String (BannerAdModel's size). For toString it needs a StringBuilder version taking a boolean and a char (InterstitialAdModel's gdtFull) and one taking a nullable String and a char (gdtPosId in SplashAdModel and BannerAdModel). Each overload must do exactly what the helper it replaces does: the same operation order and the same multiplier placement. Otherwise hash values shift. A null gdtPosId must still print as "null". Overload resolution also has to choose the same primitive versions as before, not box to Object.

The serializer needs matching updates: Intrinsics.checkNotNullParameter on the decoder, and probably BuiltinSerializersKt and PluginHelperInterfacesKt in place of FlowKt and Platform_commonKt for nullable serializers and the unknown-field path. The other model serializers need the same check. After that, nothing in the package should reference Compose, Coil, androidx.collection, ResultKt or TuplesKt.

Tests should fix hashCode values for fixed instances of each model, including a null gdtPosId. They should check that equal instances give equal hashes and that changing any single field breaks equality. They should check exact toString strings, including the trailing gdtFull or gdtPosId and the closing parenthesis. Finally, decoding JSON without adId should raise the missing-field exception, and decoding with only the required fields should fill in the declared defaults.